The distribution goods list screen no longer builds. Its view model, filter list adapter, base fragment binding accessor and analytics helpers have been renamed, but this screen still calls the old names. The old click-tracking import is also gone. The screen should use the current names and behave exactly as before: pull-to-refresh and load-more, reloading a single item, the delivery, tax and class filters, and card-click analytics. The per-item edit action should now fire from the item's checkbox, because the old edit button is no longer the tap target.

The fragment drives a paged goods list plus a filter drawer built from four `FilterListAdapter` instances. Right now it calls `viewModel.refreshGoodsItem`, `loadGoodsPage` and `refreshGoods`. On the adapters it calls `setSingleSelect`, `replaceItems` and `selectItem`. It reads the binding through `bindingOrNull()` and reports card clicks with `trackClick` from a bare `analytics` package. Those names have probably been renamed in the classes they belong to, which is why the screen fails to compile. I need to check each replacement against the real signatures. I should not trust my memory of them.

The view model side is a direct mapping. The single-item refresh triggered by the observed id becomes `loadGoodsDetail`, the load-more listener calls `loadData`, and `refreshList()` calls `refresh`. I still need to confirm that `loadData` appends the next page and does not reset paging. If it resets, load-more would quietly replace the list instead of extending it. Likewise, `refresh` should reset the page before fetching. The null-or-empty guard around the id stays as it is.

On the adapters, `replaceItems` becomes `setItems` everywhere, including the calls that pass null to clear the sub-class list. So `setItems` has to accept a nullable list and treat null as empty, and I should check that before relying on it. `selectItem` becomes `selectAt`, and the multi-select flag on the delivery adapter becomes `setSingleChoice(false)`. The KDoc already says only that adapter allows multiple selection, so keeping the tax and class adapters on the default still matches it. The class expand and collapse logic does not change. It sets `selectedPosition` first and then swaps the items, in the same order as before. The order matters if `setItems` resets or reads the selection, so that is worth a quick look.

The binding accessor changes from a function call to a property, `bindingOrNull?.refreshLayout`. The safe calls stay because the view can be destroyed while a response is still arriving. Analytics moves to `app.analytics.trackEvent`. Unlike the old `trackClick`, it takes an explicit event name, so I pass "CardClick" along with the same params map, which still includes the card position and the 1-based position. Whether "CardClick" matches the event name the old helper reported, or what the analytics dashboards expect, still needs confirming. A silent rename of the event would break reporting.

The one change that goes beyond renaming is the child-click id. The edit branch now matches `R.id.checkbox` instead of `R.id.tvEdit`. That only works if the adapter registers `checkbox` as a child click view. Otherwise the edit branch never runs. I also need to check that no other branch in that `when` already handles the checkbox for selection, so a tap doesn't do two things at once.

For tests, I would pin down the following. A load-more event appends rather than replaces. A null or empty observed id never reaches `loadGoodsDetail`. Tapping the checkbox opens the edit flow for the right item. The delivery filter keeps several selections while the tax filter keeps one. Collapsing from a child class shows the parent with its siblings underneath. And a card tap sends "CardClick" with the expected position.